The URI query-stripping helper in UriQueryUtils depends on a URL builder class whose methods have opaque numeric names (id185793919, id406866189, id1986286646). That makes the code hard to read and review, and hard to see which call sets the path, which sets the query and which produces the result. The helper should use a builder with clearly named operations and keep its behaviour exactly as it is.

Today the method wraps the incoming uri in a new UrlBuilder2 and works on that copy, so the caller's object stays unmodified. It sets the stripped path through id185793919. It clears the query through id406866189(null) in two cases: when every parameter is to be removed, or when the filtered list ends up empty. Otherwise it passes the '&'-joined remainder to the same method, and it returns the result of id1986286646. Judging by those uses, the three calls act as path setter, query setter and build step, but the names say none of that. I want this file on the readable UrlBuilder, with setPath, setQuery and build, and not a local helper that hides the numeric calls behind wrappers.

The semantics must not move. A null query still means no "?" at all, and the input uri still must not be mutated. I still need to check that UrlBuilder has a constructor taking the same uri type that UrlBuilder2 took, and that its build throws or declares the same exceptions, since URISyntaxException is imported here. Other callers of UrlBuilder2 probably need the same switch. Tests should pin down these cases: stripping some params, stripping all params so that no "?" is left, dropAllParams, and a query-less uri whose path is stripped.